Opening the latest copy of an input file throws a checked IOException when neither a delivered copy in the files dir nor a bundled asset exists. Callers then have to handle that exception. A missing file should instead be reported by returning null.

Today openLatestInputFile prefers a regular file of the given name under getFilesDir(), since a delivered copy is newer than the bundled asset. Otherwise it falls back to the AssetManager, and it declares IOException. When the asset is absent, and there is no delivered copy, the exception reaches every caller. The dictionary loading code probably calls this, and a throw there would be awkward. I want a plain "nothing there" answer, so I catch IOException inside the method and return null. I update the Javadoc to say so. Wrapping each call site in its own try/catch would repeat the same handling everywhere, so one catch here is better.

Callers now have to null-check the result, and any that still catch IOException need a look, since the method no longer declares it. A test should cover three cases. A files-dir copy beats the asset. The asset is returned when there is no copy. A name found in neither place yields null rather than throwing.